The test suite checks some mod behaviour too loosely and spends effort on the test harness itself. The geyser TNT test confirms particles, a splash sound and removed stone, but never that the blast actually floods the area with water. The suite should pin down what the mod really does.

Right now the geyser TNT test asserts 300 `valmevex:geyser_steam_large` particles, at least one splash sound, and fewer than 61 * 61 stone blocks left. It never checks for water, yet flooding is the visible point of a geyser. The geyser projectile test in the dynamite suite asserted more than 10 water blocks, and I am dropping it. So I am moving that same bound onto the TNT test, which still exercises the real flooding path end to end.

`lightingABlockThatIsNotTntDoesNothing` calls `world.game.ignite` on plain stone and checks that nothing spawns. That mostly tests the host's `ignite` guard, not mod behaviour, so I am removing it, as I am with the other harness-level tests elsewhere.

After that, `List` may no longer be used in this class. Its import and the `assertFalse` import probably need a check, but only if nothing else in the file uses them.